The map controllers expose an inconsistent API. Some values are Kotlin properties where callers expect plain getter methods, such as `getDrawRoadDashLineDistance()`. There are also thin wrapper entry points for showing network lists. The controllers should offer a smaller, uniform surface so call sites stay predictable.

`MapDrawRoadController` has `showDrawRoadList`, which takes a nullable list. A non-null list goes to `dealDrawRoadData(list, true)`, and null calls `removeAllNetDrawRoad()`. It also exposes the dash-line length as a computed property, `drawRoadDashLineDistance`. The other controllers follow the same pattern. They have `showMeasureList`, `updateMeasure`, `showTrackRecordList`, `flyToTrackRecord`, a private `elevationGeoPoint` with a setter function, and an `elevationLinePoints` property. I am dropping the wrappers rather than keeping both forms. Two entry points to the same drawing path invite drift. A property and a `get…()` function of the same name also clash on the JVM, so the property has to go for the function to exist.

The body of the getter stays as it is. It rounds via `Utils.format(..., "0.00")` and relies on `drawRoadDashLine!!`. Any caller of `showDrawRoadList` that passed null still needs a look. It will have to call `removeAllNetDrawRoad()` itself, and the non-null path must keep passing the network flag. Kotlin call sites that read the property need updating to the function call. A test should pin down the two-decimal result and check that clearing network roads still happens where the null path used to do it.